The new-phone receive screen's fragment is hard to read and maintain. It uses bare magic numbers: the scan view statuses 1, 2 and 3, a ten-second scan timeout repeated in several places, the server port 12301, and the raw API level 21. It also has confusing local names, such as `sscanResult`, `temp`, a `ContactManager` called `cb` that shadows the meaning of a contact bean, `clientPhoneName` holding an image id, and `mBundle` for a local. Please make this code self-explanatory, with meaningful names and no unexplained literals, without changing any behaviour. The two related phone screens could use similar tidying.

Today `NewPhoneFragment` drives the receive flow through integers that only make sense if you already know the code. It calls `mScanLayout.setStatus` with 1 on resume when not in direct-connect mode, 2 once file info arrives, and 3 when the transfer finishes. `sendScanTimeOutMsgDelayed(10 * 1000)` appears three times: on resume, after the scanner starts, and on a re-search. `mUserClient.connect(12301)` hardcodes the port, and `startDirectConnectService` tests `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but each literal hides a decision that must stay consistent with other code, such as the scan view's own status handling and the sending side's port.

My plan is to give each literal a name where it belongs. The scan statuses become constants on `ReceiveScanView`, because the view is what interprets them. The scan delay and the share port go into the shared `Constant` class, so the timeout is defined once instead of three times and the port can be matched to the server side. The API check uses `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays exactly the same. I'm not going to turn the statuses into an enum: `setStatus` takes an int, and changing its signature would spread the work into the view for no behavioural gain. The constants must carry the same values as before, meaning 1, 2 and 3 for searching, receiving and complete, 10 * 1000 ms for the delay, and 12301 for the port. I'll check whether any of these already exist and only add the missing ones.

The renames are local and mechanical. The parameter `sscanResult` becomes `scanResult` throughout `clickReconnectServer`. The retry counter `temp` in the DHCP polling thread becomes `attempts`. The counter does double duty, because the loop runs while `attempts++ <= 20` and the post-loop sleep is `1000 * attempts + 2000`. So I have to rename both uses together, and the post-increment semantics stay identical. `clientPhoneName` holds the result of `Utils.getHeadImage`, so `clientHead` describes it honestly. The `ContactManager` local named `cb` sits right next to contact-bean variables also called `cb` inside the loop, so `cm` removes that confusion. `mBundle` is a local, not a member, so the `m` prefix misleads and it becomes `bundle`. `newInstance` can return the new fragment directly.

`showWaitDlg` uses the fully qualified `com.selrorel.view.CustomProgressDialog`. I'd rather use the simple name, which needs an import for that class. I'll check there's no clashing `CustomProgressDialog` already imported. The same goes for `ReceiveScanView` and `Constant` if they aren't imported yet.

For consistency I'll apply the same treatment nearby. In `OldPhoneFragment`, member-style names on locals become plain names: `mLayoutManager`, `mCursor`, the one-letter `b`, `i` and `charSeq` in the app loop, and a throwaway `time` variable. In `NewPhoneActivity`, the fully qualified `android.os.PowerManager` fields should use an import. All of these are behaviour-neutral.

This is a pure refactor, so a test should pin down that nothing observable moves. The scan timeout still fires after ten seconds on resume, on start, and on re-search. The client still connects on port 12301. The scan view receives the same status values at the same points. The direct-connect branch still activates on API 21 and above. A quick check that the constants equal the old literals, plus a manual receive run end to end, would cover it.